The Search tab and the standalone search screen opened from an event's tags don't receive their arguments. The search bar never learns whether to show its back button. The main search fragment never gets its showBackButton flag or the search-results app action (keyword, tag, dates). As a result, a search-results deep link lands on a plain default search, and the screen opened from tags shows no back button. Search fragments and the search activity should get their bundle and intent values injected like the other screens that already work.

FragmentInjector dispatches on the fragment type with a `when` and calls each builder's `inject`. Any fragment without a branch falls through silently, with no injection and no error, as the comment there says. The branches for SearchFilterFragment and MainSearchFragment, and their imports, are commented out with `//TEMP(infra)`. So `actionInfo` and `showBackButton` keep their defaults, null and false. In MainSearchFragment.startSearch that means the deep-link branch never runs. Inside SearchActivity, the `showBackButton -> Unit` guard never fires either, so the fragment also kicks off its own landing search on top of the one SearchActivity already started.

The search view classes and their BundleBuilders now exist, so I can restore the two branches and their imports. Each builder's `inject` returns early when `arguments` is null, so fragments created without a bundle stay harmless. I'm restoring only the search entries. The other `//TEMP(infra)` lines, such as MainEventsFragment, GroupFollowingFragment and the profile ones, probably still point at classes that aren't ready, so they stay commented out. Ordering inside the `when` matters only if one class subclasses another. That doesn't seem to apply to these two, but it still needs a look. The matching SearchActivity branch in ActivityInjector has to come back too, otherwise countryCode, categoryId, topicId and keyword stay null.

A test should build MainSearchFragment with a bundle from MainSearchFragment_BundleBuilder carrying `showBackButton(true)` and an OPEN_SEARCH_RESULTS action, run the injector, and check both fields. It should do the same for SearchFilterFragment's flag. It should also confirm that a fragment with no arguments keeps its defaults.